The Darwin sample application frame opens its monitor window from a customer-specific copy of the monitor frame, kept under the toyo/siga package, instead of the shared monitor beans one. That copy drifts apart from the common monitor. The frame should use the shared monitor so that the behaviour stays consistent.

DarwinSampleApplicationFrame already imports agcc.monitor.beans.MonitorJFrame, but only to load the stop, save and monitor icons through MonitorJFrame.class.getResource. The monitorFrame field itself is built from the fully qualified agcc.customer.toyo.siga.monitorbeans.MonitorJFrame, with the application frame passed in. I want the field declared and built as the shared MonitorJFrame, still taking `this`. That only compiles if the shared class has a constructor that takes this frame, or one of its supertypes, so I need to check it before relying on it. I also need to check that every call the frame makes on monitorFrame elsewhere exists on the shared class, since the customer copy may have extra methods.

I am also adding imports for TagEditDialog from the Yokogawa DX device package and for WindowsInformation from agcc.tools. Code elsewhere in this frame probably uses them, and I still need to confirm where. A test should open the monitor from the frame and confirm that it is the shared monitor and that it shows.